Tests that drive log-out or a password change under Robolectric end up with the old app activities still running behind the new Login screen. A real device clears them when the task is cleared. Tests need to follow that restart the way a device does, so later steps such as logging in again or relaunching the app behave realistically.

When the app logs out or finishes a password change, it probably starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Robolectric ignores that flag. When a test calls AppDriver.followNext(), the new activity is created, but everything tracked by ActivityStackManager stays alive and resumed. Stale activities can then react to state changes such as the MQTT connection or login, or be counted wrongly by the stack manager. Tests like a new start staying on Login would then be checking a world no device produces.

I'll add a fixture helper. It peeks at the next started intent with peekNextStartedActivity, so the intent stays queued, and checks only for the clear-task flag. If the flag is set, it finishes each activity in a copy of the stack manager's list, because destroying an activity probably removes it from that list. It then runs pause, stop and destroy through the instrumentation, and hands off to AppDriver.followNext(). Intents without the flag behave as they do now. Tests should assert that Login is reached, that logging in again works, and that relaunching stays on Login.